The back-arrow handler in each shape activity is named `displaypreview`, which misreads as "preview" when it actually steps back one round. It should be renamed to match `displayNext`, and every caller, Javadoc and comment that cites it should follow, so the pairing is obvious to readers.

In MainActivity the left arrow's click listener calls `displaypreview()`. That method stops the timer, decrements `currentIndex` and wraps 0 back to 4, the mirror of `displayNext()`. The name reads as "preview", which hides that it is the backward half of the navigation pair. The Javadoc on `currentIndex` also names it. The same method, caller and comments recur across the other shape activities: MainCrescent, MainOval, MainHeart, MainCross, MainSquare, MainHexagon, MainDimand and others.

I'm doing a pure rename to `displayPrevious` and leaving the wrap logic alone. It is `protected`, so I should still check that no subclass or other caller relies on the old name. Comments that pair it with `displayNext`, such as those in MainParallelogram and MainDimand, need the new name too, or they will point at nothing. Behaviour should not change: a test should check that pressing back from round 1 still lands on round 4 and that the other rounds step down by one.